Several Robolectric test classes each carry their own copy of the code that fakes a logged-in user: session cookie, user info, id, number, admin level and the login flag in SPUtil. The copies have drifted apart. Some set the user id and some do not, the cookie domain differs, and the JSON accessors differ. Tests should set up a logged-in seeded user in one consistent way, so that every screen under test starts from the same state and a change to what login stores only needs making once.

In AgreeTest, a static logIn(int id) reads the seeded user from EventServer.get("users", id). It then writes a cookie built from EventServer.login(email) under EventServer.COOKIE, along with the user info, email as user ID, number, admin_level and the isLogin flag. MyPageTest has a near-identical login(email, id). FeedTest has a private login that skips setUserID and uses a different cookie domain. The duplication is the problem. A helper that is missing a field makes those tests quietly run as a half-logged-in user, and any screen that reads the user ID would then behave differently depending on which test class opened it.

The shared Host class already holds start(), waitFor and waitForNext, and every test uses it. A Host.logIn(int id) fits there better than a base test class, because the tests are plain JUnit classes that already call Host statically. Taking only the id, and reading the email from the seeded user record, removes MyPageTest's redundant email argument and the chance of passing a mismatched pair. The version to centralise is the fuller one that sets setUserID too, since that is what a real login stores. For AgreeTest the outcome is just deletions: the helper, plus the Context, Cookie, JSONException and RuntimeEnvironment imports it alone needed. Both tests call Host.logIn(2) and Host.logIn(3) instead. JSONObject stays imported, probably for the tests' own checks of stored answers.

The other callers in MyPageTest and FeedTest switch to Host.logIn as well. Alongside this, similar copied helpers such as the settle wait are being folded into Host too. Nothing new needs its own test. The existing AgreeTest cases must still pass: the ok button starts disabled, agreeing stores the answer and opens the main screen, and for user 3 both the public and photo rows are GONE. Those cases confirm the shared login stores the same state as before.